On the home screen, the third wallet button, which opens scan-and-pay, shows a longer "scan or pay" title. That title does not fit well next to the short Cash In and Send Money labels in the evenly split row. The button should show a short "Pay" label so the three wallet actions read consistently and fit the layout.

In `HomeScreen`, the wallet row holds three buttons, each given `Modifier.weight(1f)`: cash in, send money and scan-pay. The scan-pay button takes its text from `Res.string.scan_or_pay_title`. Because the three share the width equally, this longer label is the one most likely to wrap or crowd the button. The icon (`ic_scan_pay`), the enabled check on `features?.pwallet_payment?.enabled` and the `callback.onClickScanPay` handler are all fine. Only the visible text needs to change.

I'll point the label at the `pay` string resource, swap the `resources.pay` import in for `resources.scan_or_pay_title`, and leave everything else in the row as it is. I'm not adding a new string. The resource files still need a look to confirm that `pay` exists in every locale and reads as a short "Pay". Once nothing here uses `scan_or_pay_title`, I should check whether other screens still reference it before anyone deletes it. A UI or screenshot test should check that the third wallet button shows the `pay` text and that tapping it still calls `onClickScanPay`.